The reporter form's profile pager and state search are hard to follow and partly wired to the wrong data. Each page of the profile tabs should map clearly to a tab: the profile details first, then banking details when there are three tabs, and the report terms last. A two-tab setup should show the terms on the second page. The state search list should show the results of the current query's filter when there are any, and the full list otherwise. Both need to be readable enough that the next change to tabs or search doesn't break them.

In reporterTypeTabs, the HorizontalPager's content is built as ProfilePagerContent(1, addContentViewmodel, tabIcons). The leading integer picks a behaviour inside a lambda type that serves several unrelated purposes. The tab row goes through I.h_2(tabIcons, pagerState, coroutineScope, 6), a class with an unclear name and the same kind of selector argument. Neither call site says what a page or a tab does, so the page layout can't be checked against tabIcons without tracing a switch somewhere else.

I'll give the pager its own lambda, a nested ProfilePagerContent in ReporterFormScreens. It takes only the view model and tabIcons and implements the four-argument HorizontalPager content directly. The page logic is: page 0 calls profileDetailsSection. Page 1 calls bankingDetailsSection when tabIcons.size() is not 2. Page 1 or 2 otherwise calls reportTermsLink. Any other page opens and closes an empty replaceable group. Each branch uses its own group key, so switching pages never reuses another page's slot layout. The flags argument is read and ignored, as before. The tab row call moves to a dedicated ProfileTabsContent(tabIcons, pagerState, coroutineScope), which will need to exist with that constructor. I'm keeping the composableLambda keys 1357973012 and -1078124669 unchanged so the surrounding composition stays the same. Another option is to leave the selector classes and just document the magic numbers. That keeps the coupling, and a new kind could silently change these screens, so separate types are the better choice.

The edge cases sit in the page conditions. With three tabs, page 1 is banking and page 2 is terms. With two tabs, page 1 is terms, and page 2 should never be requested. With one tab, only page 0 exists. With more than three tabs, page 3 and beyond render nothing rather than failing, which is acceptable but worth knowing. The size check matters only on page 1, so the order of the branches is part of the behaviour.

In searchResultsList, the searched states come from observeAsState(addContentViewmodel.searchedStates). The LaunchedEffect keyed on queriedState runs StateSearchEffect. The list is meant to show the filtered states when there are any and fall back to `it` otherwise. The filter I want in use writes its matches into the view model's districtsByState, so the composable should observe getDistrictsByState(). The effect becomes MandalQueryJob, built with the same arguments: queriedState, searching, the view model, searchedStates, and null. If the observed live data and the one the effect writes to differ, the list never changes while typing, so the two must change together. MandalQueryJob needs to be present and to fill districtsByState. I still need to look at where searchedStates is still written, and whether anything else reads it, before it can go.

The doc comments change too. The pager comment now explains the page order, and the searchResultsList and reporterTypeTabs comments name the new data source and the tab lambda instead of I.h_2. The view model also gains a selectLocation(TextFieldValue) that posts resolved matches from a coroutine. That belongs to the location fields and doesn't affect these composables directly.

Tests should pin down the page mapping for two and three tabs. For three tabs, page 0 is profile, page 1 is banking and page 2 is terms. For two tabs, page 0 is profile and page 1 is terms. An out-of-range page should render nothing. For the search list, a non-empty districtsByState should replace `it`, an empty or null value should fall back to `it`, and changing the query should re-run the effect so the list updates.